Settings received from the remote config server seem to last only for the current process. On the next launch the SDK probably runs on defaults until the server answers again, so flags like Facebook ad revenue reporting stay off early in every session. The last config received should be in effect from startup on.

Today the test proves only one thing about the config. After the token and config requests, the update queue delivers a config with isFbAdRevenueReportingEnabled true, and MRGSRemoteConfig.getInstance().getLatestConfig() reports the same value. Nothing checks what a fresh RemoteConfigImpl starts with. I suspect it builds its latest config from defaults and ignores what an earlier run received. That leaves a gap at startup: any code that reads the config before the server responds sees stale defaults. I could make callers wait for the server instead, but that delays everything and does nothing when the app is offline.

So I want the received config stored persistently when it arrives and read back when the instance is constructed. I still need to check where this project keeps persistent values and how the config object serializes. When nothing is stored, or the stored data fails to parse, it should fall back to defaults. The test should simulate the next run by building a new RemoteConfigImpl through its private constructor with reflection. Its getLatestConfig() should already report fb ad revenue reporting as enabled, before any new request reaches the server.